Several order methods in the data repository have names that misstate what they do. isOrderPaid does not check payment, and isOrderAvailable actually sends a cancel request. Callers up to the presenters pick the wrong call for the wrong reason. Every name should say what the call really does.

In DataRepositoryImpl, isOrderPaid only delegates to remoteDataSourceImpl.checkOkStatusWait. isOrderAvailable delegates to remoteDataSourceImpl.cancelOrder, so it cancels the order rather than asking whether it is available. I rename them to confirmComing and cancelOrder, the latter after the remote call it wraps. I am not adding new wrappers beside the old names, because keeping misleading aliases would leave the confusion in place. Both keep returning Single<Boolean>, and their bodies do not change.

The same mismatch runs through the callers. In RideRepository, cancelOrder becomes confirmComing and isOrderActive becomes cancelOrder. That doc comment needs to describe cancelling. OrderProcessingPresenter.loadOrderDetails actually cancels, so it becomes cancelOrder. The delete dialog in OrderStatusFragment and DialogDismissHandler then call that. The onOrderDeleted parameter becomes canceled. TaxiWaitingPresenter switches to confirmComing. Other implementations and the use case still need a look. Tests should check that confirmComing reaches checkOkStatusWait and cancelOrder reaches the remote cancelOrder.